The last-station push and the button on the recent-favourite in-app message open the wrong favourite: they should open the station or podcast the user favourited most recently. A regression test should favourite several pages the way a user does, then check which page each one opens.

The DAO picks the "last" favourite podcast and station with ORDER BY favouriteRank DESC LIMIT 1. It probably gets the order backwards, because the newest favourite likely gets the lowest rank, so the push opens an older favourite. I'll drop the DESC on both queries. Before I trust that, I still need to look at how favouriteRank is assigned. A test in AirshipPushTest should favourite two stations and then two podcasts in a known order, with harbour-classic and science-minute added last. It should then check that the next started activity for the last-station push and for the recent-favourite message's button points at those newest ones.

To favourite each page, the test taps the header's favourite button and goes back. MainShellJobTest already has a private pressBack that sends a down and an up KEYCODE_BACK event to the activity and then calls AppHost.idle(). Copying it into a second test class would duplicate code. Instead I'll move it into AppHost as a shared helper that takes any Activity, not just GetPodcastActivity, and keep the idle at the end so callers see the settled screen. MainShellJobTest's pressBack then just delegates to it, and its KeyEvent import goes away.